In GoodActivity, the parsed response is stored in a local named commentBean, although it holds a MyGoodBean. Other list screens have the same problem with locals like userBean. The misleading names make the load and load-more handlers harder to read and review. The wanted outcome is a neutral, accurate name for the parsed response in each handler, with behaviour unchanged.

In GoodActivity both onSuccess callbacks parse the response into a MyGoodBean held in a local called commentBean. The first-page handler does three things. It clears list. If getData() is null, it attaches the adapter and returns. Otherwise it points list at the data and calls setNewData. The load-more handler appends non-empty pages with addData and loadMoreComplete, and calls loadMoreEnd otherwise. The name commentBean was probably carried over from the comment screen. It suggests the wrong type and makes the code look like it handles comments.

I will rename the local to bean and not to something type-specific like goodBean. The same rename also applies to the userBean locals in CommentActivity, ContractMineActivity and CollectActivity, so one neutral name keeps these parallel handlers consistent. The logic stays exactly as it is: the null check, the setAdapter calls and the loadMoreEnd branch. Because the change is a rename of a local only, no test needs new assertions. The existing behaviour of empty-view display and load-more ending should simply still hold, and the code must compile with no stale references to the old name.